The formula bar view still uses the old point and rectangle geometry types, while the surrounding view and controller code has moved to the com.android.a.a types. Callers that hold a rectangle or expect a point cannot pass values to, or take values from, this view without converting them. The formula bar should accept and return the same point and rectangle types as the rest of the code, with no change in behaviour.

FormulaBarView stores a viewRect of type Rect2 from com.android.shape.geom. It sets viewRect through setViewRect, and showAt takes a final Rect2. getLocation wraps getLocationOnScreen in a new Point2. Related classes such as AbstractSlideView, AnimaticController and SelectionHighlighter now use com.android.a.a.ae where they used a Rect2 and com.android.a.a.ac where they used a Point2. This view is out of step with them. Anything that passes it a rectangle, or reads its location, would need a conversion or would fail to compile. The fix is to swap the types one for one. The two imports change to ac and ae, and each use is written fully qualified (com.android.a.a.ae, com.android.a.a.ac), following the style already used in the other files. The short names are unclear on their own, and spelling out the package makes it obvious which type is meant. The logic stays the same: showAt still posts a runnable, and getLocation still reads screen coordinates into an int array.

I assume ac has a two-int constructor like the one Point2 had. I still need to confirm that. Every caller of showAt and getLocation also has to move to the new types, and I need to check those too. A test should show that getLocation returns the coordinates from getLocationOnScreen, and that showAt still accepts a rectangle and stores it as viewRect.